On the platform edit screen, tapping the platform name field on a first visit shows a toast instead of the platform picker, even after the platform list has arrived from the server. Only a list already cached from an earlier session makes the picker work. Also, when editing an existing platform entry, the goods count and money amount fields stay blank even though the saved data has values for them.

The click listener on platformNameView opens showPlatformPopup only when hasPlatforms is true, and otherwise shows a toast. Right now hasPlatforms is set only from the cache read in loadPlatforms. When showPlatforms receives a fresh list, it writes the list to SpUtils under SP_PLATFORM_INFO and assigns platforms, but it never updates the flag. So on a clean install the picker stays unavailable for the whole session. I'll set hasPlatforms in showPlatforms from the incoming results. The value needs to be true only when the list is non-null and non-empty, so that an empty or missing response still leads to the toast rather than an empty popup. I'll reword the comment above the listener to say the flag can also come from the fetched list.

The second problem is in the block that fills the form from platformInfo. It sets most of the edit fields, but goodsNumEdit and moneyNumEdit are never filled. That means an edit could save blank values over real data. I'll set both fields from getGoodsNum and getMoneyNum, next to appearanceFeeEdit. It's worth confirming that those getters return strings like the others do, because setText with an int would be read as a resource id. A test should check three things: on a first visit the picker opens after showPlatforms receives a non-empty list, an empty list still produces the toast, and both fields are filled when the screen opens with existing data.